The Javadoc comments in SigningFieldTest label the class and its tests with the codes "J31" and "J27". These codes mean nothing to readers who lack the list they come from. The comments should say in plain words what each test covers, so the tests read on their own.

SigningFieldTest opens with a class comment that starts "J31 and J27 on one package". Each test method carries a comment with the same kind of prefix: "J31:" on appliesTheInitialsOfTheSettings and "J27:" on signsWithThePasswordOfTheKeyAfterAWrongOne. The rest of each comment already describes the behaviour: initials taken from the signature settings, and a drawn signature made with the key's password after a wrong one is tried. The codes add nothing for a reader. They tie the file to some outside numbering that a maintainer here cannot look up.

I will remove the codes and leave the descriptions. In the class comment I will put "Initials and signature" where the codes stood, so the opening phrase still reads as a sentence. I could keep the codes next to the words, but that keeps the dependency I want gone. Nothing runs differently, because only comments change. Other test files probably use the same prefixes and should get the same cleanup so the style stays consistent.